When no listener is registered, the view callback handler decides which callback types may still run by checking raw enum positions 4 and 5. Adding or reordering entries in the callback enum would silently change which callbacks get through. The two allowed cases should be named explicitly so the filter stays correct if the enum changes.

Right now, when mManager.getListener() returns null, the handler reads viewCallBackType.ordinal() and returns early with a log unless the value is 4 or 5. The comment explains that only those two types can run without a listener. The nearby comment also says that any case that can run with a null listener must not dereference it. So the ordinal check is what keeps the later code from dereferencing null. That makes its fragility serious: if someone reorders MTIKEventType.MTIK_View_Callback, the wrong cases get through and may dereference the null listener.

I am replacing the ordinal test with direct comparisons against MTIK_View_Callback_Refresh_View_Status and MTIK_View_Callback_Refresh_View. I am assuming those constants are the ones at positions 4 and 5 today, which I still need to confirm against the enum declaration. A set or switch would also work, but two equality checks are clearer for just two values. The log message and the early return stay as they are. A test should confirm that, with no listener, both refresh types proceed and every other type returns without touching the listener.